Attribute augmentations in the memory-managed attributes class sit in a parallel array that has to be grown, copied and indexed in step with the attribute array. The growth code only works if that second array is at least as long as the attribute array, and the two can drift apart. Each attribute should carry its own augmentations so they cannot get out of sync.

Right now, when `addAttribute` finds no existing index and `fLength` equals the capacity of `fAttributes`, it builds two new arrays four slots larger. One holds `AttributeMMImpl` and the other `AugmentationsImpl`. It copies both and fills the new slots of each, and a comment admits it relies on `fAugmentations` being at least as long as `fAttributes`. Before filling a slot it clears `fAugmentations[index]` so a reused slot drops stale items. Two arrays with one shared index is fragile. If the base class or another path resizes one without the other, the arraycopy or the clear fails. I'd rather let the base `Attribute` own an `augs` field and drop the parallel array here. Growth then only copies and fills attributes, and the clear becomes `fAttributes[index].augs.removeAllItems()`. The `Augmentations` import goes away. This only holds if `XMLAttributesImpl.Attribute` (and so `AttributeMMImpl`) gets an `augs` field set to a fresh `AugmentationsImpl`. Any base-class accessors that read `fAugmentations` must be switched over too. I still need to check those in the other files.

A test should add more attributes than the initial capacity so growth runs. It should check that the augmentations of the copied attributes survive and that each new slot has its own empty augmentations. It should also check that a reused slot, for example after `removeAllAttributes`, comes back with no leftover items.